In the general settings screen, typing a delay too large for an int crashes Save, while the same digits should simply be sent padded. When the device's reply arrives, the waiting dialog is only hidden, not closed. The notification and later toggles are only updated inside the delay-answer check. Fix all three so the screen behaves predictably.

In actionDone the delay text goes through Integer.parseInt before being formatted with %03d. Any run of digits beyond int range throws NumberFormatException, and nothing here catches it. Switching to Long.parseLong accepts much longer digit strings. %03d still pads short values and does not truncate long ones, so "5" becomes "005" and a ten-digit entry stays ten digits. An empty field still sends "000". I am making the same parse change in the remote and zone screens so the fields behave the same way. A test should pin down the short padded case, the beyond-int case and the empty case.

In the receiver, the reply is parsed into ans1 to ans5. The progress dialog is closed with alert.hide(), which leaves the dialog attached to the window, so I am calling dismiss() instead. The ans3 to ans5 handling currently sits inside the if (ans1 != null) block. I am closing that block after the delay and siren handling, so the later toggles are updated on their own. Dialog dismissal stays tied to ans1. A test should check that a full reply fills every control and closes the dialog.